The MMKV wrapper class exposes its methods under single-letter names (k, c, m, f, e, d). Callers such as the key material store, the statistics task and the tests are hard to read and easy to misuse. The wanted outcome is that these methods carry descriptive names that say what they do, with behaviour unchanged.

Today the key material store opens its store with MMKV.k(MMKV_ID), reads a record with c(keyAlias, null), and writes with m(keyAlias, record) followed by a read-back through c. Nothing in those names tells a reader that k opens a store by id, c decodes bytes with a default, or m stores bytes (and removes the key when the value is null). The statistics task is just as opaque with f, e and d for the root folder and the large-file sizes. The fix is a pure rename on the MMKV class to mmkvWithID, decodeBytes, encode, getRootDir, getLargeFilesSize and getExpiredLargeFilesSize. I'm renaming rather than adding descriptive aliases beside the short names, because keeping both would leave two ways to call the same thing.

Every caller has to move in step. That means this store's open, read and read-back paths, MMKVStatisticTask, and the crypto and preload tests that reach into the store directly. The null check after opening already mentions "MMKV.mmkvWithID returned null", so the message will finally match the call. Nothing else should change: the empty and size-limit checks, the MessageDigest.isEqual comparison and the synchronization stay as they are. The existing tests should still pass without changes in what they assert. In particular, a stored record must still decode to the wrapped key, and encoding null must still leave no record behind.